On the resident-address screen, the current-location row at the top and the search-result rows below it are drawn and tapped through two separate code paths, even though they hold the same data: title, address and point. Any fix to one row type has to be made twice. I want both rows handled the same way, each keeping its own look.

Right now ResidentAddressActivity registers HeadSelectedPositionModel with a HeadSelectedPositionProvider and SelectedPositionModel with a SelectedPositionProvider. The head model repeats titleName, address and the DPoint with its getter, so the binding and click handling are probably near copies. I'll make HeadSelectedPositionModel extend SelectedPositionModel and pass the three values through to super. I'll also give SelectedPositionProvider a layout id in its constructor, so the activity can register the same provider class twice: one with item_head_selected_position and one with item_selected_position. Registration stays keyed on the model class, so the head row still gets its own layout. Then the HeadSelectedPositionProvider import goes away, and that class can probably be deleted.

Before relying on this, I still need to check a few things. The adapter must match on the exact registered class and not the first assignable type, otherwise a head model could resolve to the plain layout. The head layout has to contain the view ids that SelectedPositionProvider binds. Any click handler that checks whether the item is a SelectedPositionModel will now also catch the head row. A test should confirm that each model type inflates its own layout and that tapping the head row reports its model.